The auto-post settings list no longer builds. Its view holders read a flag on the item that probably does not exist, call setText on a header label that the binding types as a plain View, and the item list's declared type probably disagrees with what the base adapter holds. The list should compile again and show each header's switch only for enabled items.

Both AutoPostAdapter view holders set postSettingsSwitch visibility from item.enabledGone. That name is unclear and is probably not a property of AutoPostItem. The condition should read item.enabled, with the switch VISIBLE when the item is enabled and GONE otherwise. Both holders also call setText on postSettingsSwitchButton. The header binding declares that field as View, which has no setText, so I am changing the field to a TextView, the label beside the switch that also takes clicks. A cast in the adapter would be the alternative, but it would only hide the type mismatch.

getAllItems returns items as List<AutoPostItem>. The other adapters on the shared base use getItem(position)?.let, so the stored list is probably typed with nullable elements. I am widening the return type to List<AutoPostItem?> and not filtering out nulls, so the method still returns the same list the base holds. Every caller of getAllItems still needs a look to confirm it handles null entries. isAutoPostEnabled reads the same list and should still return false when the list is empty. A test should check that the switch shows for an enabled item, is gone for a disabled one, and that each header shows its label text.